The generated EMF switch classes try supertype case methods in the wrong order. AtpFeature is consulted only after the generic G* interfaces. Also, GARObject comes before GIdentifiable. So a more general case can answer before a more specific one. Dispatch should follow the supertype hierarchy from most specific to most general, consistently across all switches.

For AbstractAccessPoint, doSwitch now tries caseAbstractAccessPoint, then caseAtpStructureElement and caseAtpClassifier. After those it walks the Identifiable chain down to caseARObject, then caseGARObject, caseGReferrable and caseGIdentifiable, and only then caseAtpFeature. This has two problems. A subclass that overrides both caseAtpFeature and a G* case gets the G* result. And the G* interfaces are visited root-first, so GARObject beats GIdentifiable. The cause is the order in which the supertypes are flattened. AtpFeature is a direct supertype of AtpStructureElement alongside AtpClassifier, so it belongs right after caseAtpClassifier. The G* chain should run GIdentifiable, GReferrable, GARObject.

I'll reorder the calls rather than special-case anything. The same fix has to be applied to every switch with these chains: AbstractstructureSwitch, NvblockcomponentSwitch, TriggerSwitch, SwcinternalbehaviorSwitch, and probably others that still need a look. In SwcinternalbehaviorSwitch the type-specific G* interfaces, such as GSwcInternalBehavior, should come before GIdentifiable. A test should subclass the switch, override caseAtpFeature and caseGARObject, and check that caseAtpFeature's result wins for an AbstractAccessPoint.